The root's clubs screen is drawn by a composable of its own in this file, while the helpers package is meant to own the clubs screen. Every path that shows the clubs list should render that single helpers screen: the root's home config, the Java ClubSelectDialog.ClubsContent bridge and the ClubsScreen alias. The list must still show the top bar, a search by name or city, and rows that open the club.

Today ClubsScreen dispatches a ClubsComponentImpl to ClubsList. That composable watches clubsState and clubsStateLocal and remembers the query. It lays out a TopBar, then an OutlinedTextField that calls onClubSearched, then a Loadable with retry. The Loadable shows the search results while the query is non-blank and the loaded list otherwise, and a row calls onClubClicked with the clubId. The two other entry points also call ClubsList, so the clubs screen lives here and not in the helpers. I will point all three at app.ui.helpers.ClubSelectDialog.ClubsScreen, which wraps the content in its white box. The layout moves into clubs.ClubsScreenContent, which takes the component, the clubs state, a selected-club state and the local search results. I am deleting ClubsList instead of having the helper call it back, so there is one body, not two copies that can drift apart.

A few edge cases need care. A blank query, or local results that are not a list, must fall back to the loaded list. selectedClub is taken but not shown. After the deletion, imports here such as watch, remember, OutlinedTextField and ClubDetailedModel are probably unused and need a look. The UI test should still check that the clubs list shows the clubs and that tapping a row opens that club. Ideally it also checks that typing a query narrows the rows.